Code outside BackupRestoreCardViewModel cannot observe the backup/restore card state or check-fail events, because both LiveData fields are private to the view model. Other components, such as UI hosts or tests, need read access to cardLiveData and checkFailLiveData without workarounds.

Right now BackupRestoreCardViewModel keeps cardLiveData, a MediatorLiveData of BackupRestoreCardInfo, and checkFailLiveData, an UnPeekLiveData pair of info and code, as private fields. I don't know of any accessor for them in this class. The same thing is happening in related classes, such as BackupRestoreManagerViewModel's loading, update, paused, failed and canceled LiveData and BaseBackupTask's moduleList. So I'll take the direct route here too and drop the private modifier from the two fields. The other fields, cardBuilder and the timing key, stay private.

A narrower option is to expose them as plain LiveData getters, so outside code can't post values. That would be cleaner, but it wouldn't match the rest of this change. The cost is that any caller can now post to the mediator. Callers that use these fields need a look. A test should check that an observer attached from outside receives card rebuilds and check-fail events.